The expense code text field looks up its start icon through `ComposeErrors.getDrawable` from `ribs.util`, an error-helper class that has no business resolving drawables. The lookup should go through the shared view utility that other UI code now uses, so that only one place owns drawable loading.

Today `ExpenseCodeClearableEditText` reads `drawableStartCompat` from its styleable array. If the resource id is anything other than -1, it resolves the id with `ComposeErrors.getDrawable(context, id)`. Otherwise it leaves `startDrawable` null, and the `TypedArray` is recycled in a `finally`. The behaviour is fine, but the dependency is not: a class named for compose errors is serving as the drawable loader. Helpers are being consolidated across the codebase. For example, `DisplayUnits.dpToPx` elsewhere is moving to `ViewUtils.dpToPx`. So the natural home here is `app.analytics.impression.ViewUtils.getDrawable`.

The fix is a straight swap of the import and the single call site. The -1 sentinel, the null fallback and the recycle in `finally` all stay as they are. I still need to confirm that `ViewUtils.getDrawable` has the same `(Context, int)` signature and resolves theme-aware drawables the same way `ComposeErrors` does. I also need to check that no other use of `ComposeErrors` remains in this file. A quick test should inflate the view with and without the attribute and check that the start icon is present or absent accordingly.